The speed-adjust click handlers are cluttered with casts on view-binding fields. They wrap curveView, speedSeekBar and timeRemappingView in casts to CubicSplineCurveView, SpeedSeekBar and TimeRemappingView, even though the binding probably already declares those types. The casts make the reset branches harder to read and hide the real intent. The same pattern turns up in related click listeners. The code should read cleanly, with identical behaviour when a user resets the speed curve or switches to time remapping.

In the two reset branches of ClickHandler, the code starts the same way each time. It sets curveType to 0 and stdSpeed to 1.0 and calls updateSpeedParam(param, true). It then pushes the new nodes into the curve view and the speed into the seek bar, and in the second branch also pushes keyFrameNodes into the time-remapping view. Every one of those calls goes through an explicit cast on a binding field. Other calls in the same branches, such as setVisibility on timeRemappingView and speedSeekBar, already use the fields without casts. That suggests the binding declares the concrete view types and the casts are redundant noise.

I plan to drop the casts and call setNodes and setData directly on the binding fields. I want the order of calls left alone. updateSpeedParam has to run before getCurNodes() is read, or the curve would show stale nodes. Before editing, I still need to confirm that the binding's field types really are CubicSplineCurveView, SpeedSeekBar and TimeRemappingView. If any field is declared as a plain View, the compile will catch it.

The same cleanup applies to sibling listeners, such as the curve remove and add calls and a few FrameLayout, ImageView and RecyclerView fields, and to unboxing casts on Boolean list reads. A test should check that, after each reset branch, the curve view holds getCurNodes() and the seek bar shows stdSpeed. It should also check that the visibility of timeRemappingView and speedSeekBar toggles as before.